The activity code is hard to read because several parameters have meaningless placeholder names. SQLiteManager's write callback takes arg0, arg1 and arg2. The setSelectedIndex helpers take param, and the database-removal helper takes a parameter named after a different activity. The shell is also started through an oddly named start2 call. Clear, descriptive names are wanted so the output-parsing and selection code is easier to follow and maintain.

SQLiteManager.write(byte[], int, int) loops over its third argument and indexes the array at i plus the second argument. It treats '$' or '#' as the end of one block of shell output. With the names arg0, arg1 and arg2, a reader has to work out that these are the buffer, the offset and the count. I'll rename them to buffer, offset and count. setSelectedIndex takes a "param" that is really the selected index, so I'll call it index. removeSelectedDatabase takes a SQLiteManager but names it databaseListActivity, which misleads, so it becomes manager. The same setSelectedIndex pattern in PackagePathActivity and DatabaseActivity gets the same rename, for consistency.

The onCreate setup calls shell.start2() on the Terminal. I'll switch that to start(). This one is not a pure rename at the call site. It depends on Terminal exposing a start() that does what start2() did. Because Terminal is probably a thread-like class, a plain start() could also mean Thread.start() and skip whatever start2 did, so I need to check Terminal before making the swap. Apart from that, behavior should not change. A quick check that database listing and prompt-delimited output parsing still work is enough.